The search paging code wraps androidx paging types in private aliases and shim helpers: QueryService for IndexMonitor, QueryRunner and LoadResult for the PagingSource types, PagedData for PagingData<Any>, IDLE_* receivers, and run()/attempt on LoadParams. Readers have to translate every name back to the library to know what the code does, and the indirection hides which paging internals are used. The goal is for the search loader and merger to use the real paging and index types by their own names, with no change in behaviour.

Today this suspend lambda builds the search pages in terms of the shims. Variant 0 wraps the upstream value in a HostedPage and casts it to PagedData. The variant that maps a pager snapshot builds a PagedData from the mapped flow, receiver, hints and cache. For a blank query it builds an empty PagedData from PagedData.IDLE_UI_RECEIVER and IDLE_HINT_RECEIVER. Otherwise it makes a QueryPagingSource from data cast to QueryService. Each of these names only resolves to a library type or an IndexMonitor through an alias or a shim helper.

I am dropping the aliases and referring to the real types: PagingData<Any> in the casts, the PagingData factory function in place of the PagedData one, PagingData.NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER directly, and IndexMonitor as the service type. NOOP_UI_RECEIVER, NOOP_HINT_RECEIVER and the four-argument constructor path are internal to the paging library, so this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.paging.PagingData. The helper file still keeps a PagingData factory that takes a Step, because the flow here is not yet a Flow<PageEvent> and needs the asFlow conversion and casts. That is why I rename the factory rather than call the library constructor directly.

Elsewhere, ArticleLoader's index field, QueryPagingSource's service parameter, ResultMerger's runQuery (which now reads params.key and params.loadSize), and the Store's HashMap all move to real types. Nothing observable should change. A test should pin that a blank query still emits one empty page set, and that a non-blank query still loads its first page and appends further pages through QueryPagingSource.